In the work order batch's BOM transfer dialog, each transferred bill-of-materials row shows the material quantity, leaf flag, generate flag, lead time and remark from the BOM list. The fix flag from the BOM line is dropped, so the FIX_FLG column in the transferred table is empty. The transferred rows should carry each BOM line's fix flag, matching the source BOM.

Today, while exploding the BOM for a batch line, the dialog copies fields from each BOM list entry (bml) into a WoBomDtl: MatQty, LeafFlg, GenFlg, LeadTime as MatLeadTime, Remark, and so on. When it builds the table rows, it finds column indexes from the result set metadata by name ("MAT_QTY", "LEAF_FLG", "GEN_FLG", "MAT_LEAD_TIME", "REMARK", ...). Then, per column, it adds the matching getter's value to a vector. FIX_FLG is never copied onto the detail and never given an index, so that column gets no value from the BOM line. The local WoBomDtl subclass now holds a fixFlg with a getter and setter, next to shrinkRate, so the dialog can follow the existing pattern. I copy bml.getFixFlg() beside the GenFlg copy, resolve fixFlgIndex with getColumnIndex(rsmd, "FIX_FLG"), and add a branch in the per-column chain that pushes getFixFlg(). Reusing the same else-if chain keeps the column order driven by the metadata rather than by a hardcoded position. If the table has no FIX_FLG column, getColumnIndex probably returns a value that never matches a real column index, but I still need to check that.

A test should seed a BOMMAS root and one BOMLIST child with FIX_FLG 'Y', open the dialog for that stock with a plan quantity of one, and wait for two rows: the root and the child. It should then assert that the child row's FIX_FLG is "Y", and clean up the seeded records.